The coroutine classes in the audio player code, including the one that saves the current song and position to shared preferences, import coroutine runtime types from invented packages. These should be the real Kotlin and kotlinx locations, so the code resolves against the actual libraries and is consistent across the codebase.

This class imports CoroutineSingletons, CoroutineScope, Continuation, SuspendLambda and Unit from packages that are not where those types live: app.coroutines, concurrent, coroutines.context, coroutines.impl and lang. The same five types are spread across other files under different made-up prefixes such as concurrency, continuations, core, hh, mg and sg. So they cannot be treated as one set of types, and nothing links them to the real runtime. I'm pointing each one at its real home: kotlin.coroutines.intrinsics, kotlinx.coroutines, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.Unit.

I'm leaving ErrorMapper, CopyContinuation and Wrapper alone. Their real identity is unclear, and guessing could break the build. This has to be done across every coroutine class at the same time, including the sibling audio player classes. Otherwise the stale local packages stay referenced. They can probably be deleted after another look. Compiling against the real Kotlin stdlib and kotlinx-coroutines is the real check. A test could also confirm that the save-to-preferences lambda still writes its values.